The map fragment keeps its marker location in a field whose name is misspelled as "markerPostition". The typo makes the code harder to search and read, and it is likely to spread if someone copies the name. Please correct the spelling everywhere it is used inside the fragment. How the map behaves, including camera placement and marker display, must stay exactly as it is.

MapFragment holds the marker location in a private LatLng field spelled markerPostition. It is set only when the incoming lat or lng is non-zero, so (0, 0) still means "no marker". When the map is ready, the fragment reads the field twice: once to move the camera to zoom level 16 at that point, and once to build the MarkerOptions position. The field is private, so the rename should only touch this class. I will rename it to markerPosition at the declaration, the assignment, the null check and both reads. I am not adding an accessor or touching the argument keys, because the aim is only to fix the spelling.

The risk is missing one occurrence. Any leftover would fail to compile, because the old name would no longer exist. Java reflection or serialized state could in theory depend on the field name. Other changed files probably hold matching cleanups, but that is worth a check. No behavioural test is needed. A build, plus opening the map with and without coordinates, confirms that camera movement and the marker still appear only for non-(0, 0) input.